The rational time unit type now lives in the time package as TimeBase, replacing the old Clock in the common package. ExcelExporter still imports and builds Clock, so it won't compile against the new API. It should use the new type while keeping its behaviour exactly the same. That means the frame-rate-based time format when a video track is present, and the 1/1000 millisecond format otherwise.

ExcelExporter keeps a timeFormat field typed as the old Clock. It sets the field in two places. When a source with a video track is set, it uses Clock.forRate on the frame rate's getRate() and also takes the frame rate's start offset as position. Otherwise, and on the other event path that explicitly leaves position alone, it uses Clock.forTimebase(1, 1000) for milliseconds. The type has been moved to TimeBase in de.lanteno.media.av.time, and the other callers are switching over too. One example is TimeBase.of(1L, 100L) in RateUtil.

This is a straight rename, so I change the import, the field type and the three factory calls. forRate keeps its name on TimeBase, and forTimebase(1, 1000) becomes TimeBase.of(1, 1000). RateResolver already maps its fraction factory onto of, so of is the right target. I'm not adding a compatibility alias, because the other callers are migrating directly. I still need to check that TimeBase.of with int arguments means the same as the old forTimebase and isn't, say, read as a rate. A test should export a video source and an audio-only source and check that the time columns are unchanged. In particular, millisecond values should stay in the same units.